Choosing a language in the settings list saves the wrong value. The row holds the service code, such as "ENG", but the stored preference should be the locale code it maps from, such as "en". Otherwise the saved choice does not line up with how the preferred language is checked elsewhere.

Today the tap handler in LinguaAdapter casts the row's model to a String and passes it straight to mModel.save. Each row carries the service code, while LinguaViewModel keeps mLangMap from locale code to service code, and its comment says isPreferito compares list entries against that map. So what gets persisted is probably in the wrong domain for whatever later reads it back. To fix this, I look up the service code among the map's values and store the matching key. I start from the row's code so that a code with no match in the map is saved unchanged rather than dropped. The map is small, so scanning its entries is cheap. Building a reverse map inside the view model would also work, but for now I only widen mLangMap from private to package visibility so the adapter can read it.

selectItem still runs only through onSelectionPerformed, so the row highlight changes only after a save succeeds. If two locales map to the same service code, the last one the loop visits wins, and HashMap iteration order is not defined. I still need to check the map for such duplicates. A test should tap the "ENG" row, confirm that "en" is saved, and confirm that isPreferito then marks that row as preferred.